The comment media uploader and the other code that handles picked photos and videos read each `PhotoInfo` through methods with one-letter names. Those names say nothing about what they return. One returns the local file path, one tells whether the entry is a video, and two set the file URI and the path. This makes the upload flow hard to read and easy to misuse. We want `PhotoInfo` to expose descriptively named accessors and every caller to use them. Behaviour must stay exactly the same.

Right now `CommentMediaUploader` works out what a `PhotoInfo` holds only through opaque calls. `s()` decides whether the first entry of `getPhotoInfoList()` is a video, which sends that entry into `videoPhotos` and the rest into `imagePhotos`. `k()` supplies the local path in several places: it is passed to `extractVideoCover`, opened as a `File` in `uploadVideo` and checked for existence, used as the lookup key into the uploaded-URL map when marking `PhotoItem`s as checked, and used as the key under which the uploaded video URL goes into `urlsMap`. When the cover thumbnail is saved, a fresh `PhotoInfo` is filled through `v(...)`, which receives the path with a "file://" prefix, and `t(...)`, which receives the bare path. None of this can be understood without opening `PhotoInfo` itself. That is the whole problem: nothing is broken, but the code cannot be read.

The fix is to give `PhotoInfo` real names: `getFilePath`, `isVideo`, `setFileUri` and `setFilePath`. Every call site switches over to them. I am renaming rather than adding comments or local helper variables, because the same letters are used in many places. These include both `CommentMediaUploader` variants, `BaseCommentView` and `PickSingleImagePresenter`, and probably further files. A comment at each site would drift. The new names must map one-to-one onto the old meanings: `getFilePath` returns what `k()` returned, and `isVideo` answers what `s()` answered. The thumbnail setup must still put the prefixed string into the URI and the bare path into the path. I will check `PhotoInfo` to make sure I don't swap `v` and `t`.

The edge cases all come down to keeping values identical. The uploaded-URL map and `urlsMap` are keyed by file path. `BaseCommentView` reuses wrappers by path when rebuilding its list and finds the wrapper to remove by path. If `getFilePath` returned anything other than what `k()` returned, such as the URI form, those lookups would miss without any error. The ordering rule is unchanged: the cover is appended before upload starts, so it is the last image that `onPhotosUploaded` reads. The video/image split on the first entry must also behave exactly as before.

Beyond `PhotoInfo` and these callers, some comments need updating. In `BaseCommentView`, comments still talk about "s() false" entries and reusing wrappers "by k() path". Once the methods are renamed, those comments point at names that no longer exist, so I will reword them to refer to the video flag and the file path. I also need a project-wide search for any remaining single-letter calls on `PhotoInfo`, because the compiler will only catch the ones that still exist.

A test should build a `PhotoInfo` through `setFilePath` and `setFileUri` and confirm that `getFilePath` returns the bare path. It should then run the upload split with a video first, followed by images. It should check that `videoPhotos` holds only the video and that the extracted cover ends up as the last entry of `imagePhotos`. It should also check that the uploaded video URL is stored in the map under the video's file path. A picker-side check that `PickSingleImagePresenter` keys `selectedPhotos` by file path would guard the other callers too.